Our hand-maintained data binding classes hard-code the generated variable ids, using 28 for viewModel and 24 for tm, in setVariable and notifyPropertyChanged. If the generated BR numbering ever shifts, these bindings quietly stop accepting variables or notify the wrong property. They should match ids by variable name from a single source of truth, consistently across every such binding class.

Right now WithdrawDepositBindingImpl's setVariable compares variableId against the literals 28 and 24. On a match it calls setViewModel or setTm, and otherwise it reports false. The setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the variables they stand for. When another variable is added and the generated ids are renumbered, the binding would reject a real viewModel or route a value to the wrong setter, and nothing would fail loudly. The same pattern repeats in the sibling bindings, such as PdfViewBinding, ErrorListBinding, StatementsBinding and CardPagerBinding, so all of them need the same treatment.

I'm importing app.res.BindingIds and using BindingIds.viewModel and BindingIds.tm everywhere the literals appear. That keeps the branch structure and the dirty-flag handling exactly as they are. Only the id source changes. I still need to check that the constants hold the current values so that behaviour doesn't shift. Comments elsewhere that mention 28 and 24 will go stale and are worth updating. A test should set each variable through setVariable with the named ids and assert it returns true, and an unknown id should still return false.